In ActionResolverAndroidTest, the lite-version check confirms that no activity starts by calling assertEquals with null as the expected value. That reads awkwardly and gives a less direct failure message. The check should state outright that the started activity is null, in line with how the other checks in the test read.

In the lite-version path, the test taps the first image button and checks that the dialog message starts with "Big maps are not available in the lite version." It then answers BUTTON_NEGATIVE and asserts that player.startedActivity() equals null. The logic is right, but comparing against null with assertEquals is roundabout. JUnit offers assertNull for this, and it states the intent plainly: dismissing the dialog must not launch anything. The test already imports assertEquals, assertFalse and assertTrue statically from org.junit.Assert, so the natural fix is to use assertNull and add its static import beside the others.

Behaviour does not change. Both forms fail when an activity was started and pass when none was, so nothing else in production or test code needs touching. The beta-package case that follows keeps its own assertions as they are. I'm not adding any test, because this only tightens how an existing check is written.